When the app starts one of its own services more than once, only the first start reaches it, and later startService calls are silently dropped. Starting and binding the same service also produce two separate instances. Each start should reach the service's onStartCommand, all starts and binds should share one service instance, and the start ID should change on each call, as on a device.

Right now Session.startService resolves the component and records it in a services set. If the set already holds the component, the method returns without doing anything. Otherwise it builds a fresh ServiceController, creates it, and calls startCommand with a fixed startId. HostInstrumentation.bindService separately builds its own controller and calls onBind. So a service that is both started and bound gets created twice, and every repeat start is lost. That breaks apps that pass new work through successive intents, and apps that expect the bound instance to be the started one.

I want one static registry of ServiceControllers keyed by ComponentName in HostInstrumentation, with each service created on first use. Both startService and bindService should go through it. A ClassNotFoundException should be cached as null, so that an external service is reported and not retried. With that in place, startService can call withIntent(intent).startCommand(0, ++startId) each time. The external message has to fall back to intent.toUri(0), because the component may be null. bindService should only register the binder when it is non-null. A test should start the same service twice and check that onCreate runs once, that onStartCommand runs twice with increasing IDs, and that a later bind hits that same instance.